The push-notification code is hard to read because of its names. The public static helper that builds a notification from message data ends in a stray "1". The message map is called stringStringMap and the token parameter is just "s". A local notification id is written like a constant. In the notification utility, the channel id parameter also looks like a constant, and an image URL parameter is called imageLoader. I want clear, conventional names throughout, including in comments that refer to them, so the code is easier to follow. Behaviour must stay exactly the same.

Today onMessageReceived reads seven keys from remoteMessage.getData() into a map named stringStringMap. It passes each value through StringUtil.getNotNullString and then calls the static showNotification1. That method logs an analytics event, builds a PendingIntent, and uses a local int NOTIFICATION_ID derived from the current time in seconds. It loads the image through NotificationUtil.getBitmapFormImageUrl and posts the notification in the callback. None of this is wrong. The names, though, mislead or say nothing. The "1" suffix suggests a second variant that the file doesn't have. NOTIFICATION_ID reads as a static constant, but it is recomputed on every call. stringStringMap only describes the type. "s" in onNewToken hides the fact that it is the refreshed token.

The fix is a rename and nothing more. The helper becomes showNotification, the map becomes data, the token parameter becomes token, and the local id becomes notificationId. In NotificationUtil, the parameters NOTIFICATION_ID and CHANNEL_ID become notificationId and channelId. imageLoader becomes imageUrl, because it is a URL string handed to Glide's load, not a loader. The javadoc in NotificationUtil still names NOTIFICATION_ID and needs the new name. The comment in FirebaseAnalyticLogEventManager still refers to showNotification1 and needs the same update, or it points at a method that no longer exists.

I'm deliberately not going further. The typo "tittle", the snake_case locals such as content_id and is_premium, and the misspelled getBitmapFormImageUrl could all be cleaned up too. But getBitmapFormImageUrl is a public method name, so renaming it touches every caller. The snake_case locals probably mirror the payload keys on purpose. Mixing those into this pass would widen it for little gain. Parameter and local renames change nothing for callers. The public method rename is the only one that does.

One thing needs a careful check. After the rename, the service's static method and NotificationUtil's method share the name showNotification. They live in different classes and have different parameter lists. Inside the lambda, the call is qualified with NotificationUtil, so it still resolves to the utility method rather than recursing into the service's own method. That qualification must stay. Renaming the onNewToken parameter has no effect on the override. The payload key strings passed to data.get, such as "title" and "image_url", must stay exactly as they are, since they match what the server sends.

Since showNotification1 is public static and its comment says it can be called outside the service, other classes probably call it. I need to search the project for every reference to showNotification1 and update them, or the build breaks. The same search should cover any reflective or string-based references, though I expect none.

As for verification, the project should compile with no remaining references to the old name. Behaviour should be identical. The same time-derived id has to serve as both the PendingIntent request code and the notify id. The channel id "my_channel_01" still has to reach both the builder and the NotificationChannel. The analytics event should still fire before the image load. A test that sends a data message and checks that a notification is posted with the expected title, description and id would pin this down.